AppComponentBase lists its supertypes under opaque names such as Contract02, a_2, q6.a_2.a_3, r6.f.a_2 and u6.a_2. The class needs a doc comment to explain which a_2 is which. Nobody reading the declaration can tell that this abstract base is a Hilt activity component, or which entry points and injectors it has to satisfy. The class should spell out its role through readable, meaningful type names, in step with the sibling base classes. That way future maintainers can follow the dependency-injection wiring without tracing package prefixes, and name collisions stop being a trap.

Right now AppComponentBase is an abstract class with no members. It implements a long run of activity injector interfaces, and those already have descriptive names: BaseActivityInjector, SplashActivityInjector, FinanceActivityInjector and the rest. Mixed in with them are Contract02 and four cryptic types: three called a_2, plus q6.a_2.a_3. The names clash, so only the one imported from m6 can be written as a_2. The others have to be spelled q6.a_2.a_3, r6.f.a_2 and u6.a_2, and part of the class comment exists to warn about this. These names tell me nothing about what the class provides, and the comment is covering for that, not documenting the design.

Reading them by role, this is the activity-scoped component in a Hilt graph. I'll implement Hilt's own types instead of the cryptic names: ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. Contract02 becomes PinActivity_GeneratedInjector from the lockpasspack package. I'm also adding the injectors for the registration activities, EcoLRActivity_GeneratedInjector and EcoLRWebActivity_GeneratedInjector, plus EcoChatActivityListener and WelcomeListener from the unnamed package. Once every type has a distinct name, nothing needs a fully qualified reference, and I can cut the comment's sentence about a_2.

I could keep the existing interfaces and just write better comments, but that leaves the name clash in place. The sibling bases would also stay inconsistent. AppSingletonBase, ViewBase and ExtendedBase get the same treatment in this pass. They move to FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltViewModelFactory.ViewModelFactoriesEntryPoint, ServiceComponent, GeneratedComponent and similar types, and the comments in ViewBase and ExtendedBase about u6.a_2 go away too. Renaming everything together keeps the component hierarchy readable as one unit.

The class stays abstract, so every method the new interfaces declare still falls to the first concrete subclass. I need to check that subclass implements all of them: the activity entry points, the fragment component builder, and the three new activity injectors. I also need to check that nothing else in the project still refers to Contract02 or the old a_2 types. A compile of the full project is the real test. On top of that, a check that the concrete activity component can be assigned to ActivityComponent and GeneratedComponent would pin the intended hierarchy, and one that it serves as PinActivity_GeneratedInjector would make sure the PIN activity's injection is still wired.